ControllerSoundBindingImpl looks up the data-binding id for its handler variable through a class named DataBindingIds. That name does not match the standard BR class that other code and the binding framework expect. The binding should resolve its variable ids from BR so it matches the rest of the project.

Right now the binding refers to the handler variable id as DataBindingIds.handler in two places. In setVariable it compares that id against variableId and, on a match, passes the value to setHandler as an unnamed.SoundController. Any other id makes it return false. In setHandler it calls notifyPropertyChanged with the same id after setting the dirty flag. The class that holds the ids is named DataBindingIds instead of the usual BR. That probably means callers using BR.handler are tied to a different class than this binding. It may also be why the project does not build cleanly with the rest of the generated binding code.

I only change the import and the two references to point at unnamed.BR. The logic stays the same: the match test, the cast, the dirty-flag update and requestRebind. I could keep DataBindingIds as an alias, but that would leave two sources for the same ids. Other files that import DataBindingIds need the same rename, and BR must declare a handler field. A test should check that setVariable(BR.handler, controller) returns true and stores the handler, and that an unrelated id returns false.